The view holder used by ButtonAdapter has the unclear name ButtonViewHolder2. The "2" says nothing about its role, and it reads like a leftover duplicate. Give it a descriptive name that says what it holds, without changing any behavior, so the adapter code is easier to read and maintain.

Today ButtonAdapter inflates item_detail_button in onCreateViewHolder and wraps it in a ButtonViewHolder2. In onBindViewHolder it casts the generic ViewHolder back to that type before binding the DetailAction for the position. The class itself is package-private and final. Its constructor resolves the button layout once per holder. The only problem is the name, and the numeric suffix probably suggests a second variant that the engineer cannot see. I am renaming the class to ScheduleButtonViewHolder and moving it to a matching file, and I am updating both uses in the adapter: the construction and the cast.

This is a pure rename. The inflation, the null parent, the cast logic and the binding stay as they are. I still need to search the project for any other references to the old name, such as other adapters or tests, and update them. A quick test that creates a holder through onCreateViewHolder and binds a position is enough to show the cast still succeeds.